On the fixtures screen for a match, the list of games is hard to read. A game should read as a single line: home team logo, home team name, home score, away score, away team name, then its status. The game should sit fully inside the list, below the bars at the top, and not run onto several lines. The status text, such as 进行中 or 已结束, has to be legible. Tapping it must still open that game's detail page. People follow live scores here, and a jumbled row makes the score hard to take in at a glance.

The existing tests in SaishiScdzActivityTest cover navigation only. They check that the fixtures screen asks for the right groups and rounds, and that tapping through starts SaishiSeachListActivity with the expected type and uids extras. Nothing checks how a single match row is laid out, so a row can wrap or spill out of the list without any test failing. I want to pin the layout itself. I will open the screen the way the app does, through FocusLink.handleAction with "btb_event_against_list" and id "7", then let the driver settle and look at the first two rows of rvList. The stub ApiServer probably needs to return the two matches the test names (猛龙队 86–79 飞鹰队 进行中, and 雄狮队 72–75 猛虎队 已结束), with 88 as the first match's id. I still need to check that the stub data has those.

For the test to mean anything, the views need real sizes. I am switching the class to GraphicsMode NATIVE because text gets measured properly there, so widths and line positions reflect the real layout. That change applies to the whole class, so the existing tests will also run under native graphics. They only check intents, so they should be unaffected.

For each row the test checks three things. First, that it lies within rvList. Second, that its height is no more than twice the home logo's height plus 24 px, which rules out wrapping onto extra lines while allowing some padding. Third, walking from the logo through the five texts in order, that each starts at or beyond the right edge of the previous view and overlaps it vertically, so they share one line. The status view must also pass Screen.readable. Finally, tapping 进行中 should open SaishiBisaiDetailActivity with id "88". If the current row layout fails these checks, the fix probably belongs in the item layout resource rather than in Java code.